Several business-app screens go wrong when rows are reused or a screen is rebuilt. A dashboard booking without a staff member can still show another booking's "by …" name. A service with no price can show another service's price. Schedule days that have hours can stay hidden. A staff adapter built with only a context and a list crashes on its first bind. Staff working hours vanish after rotation. A slot removal the server refuses leaves the slot missing. Each screen should show exactly its own row's data and keep what the server still holds.

These are all the same kind of fault: a bind or a rebuild relies on state that happens to be there. The adapters set a field or visibility only on one branch. In `SalonScheduleAdapter` a row with no open time hides `textViewTime`, `row_holder` and the divider, and nothing shows them again. In `ServiceAdapter` the price text is set only when there is a price or a usable price type, so types 1, 3 and unknown ones keep the old text. The dashboard bookings adapter probably sets the "by Staff" text only when a staff member is present, so that also needs a look. `BusinessStaffAdapter`'s two-argument constructor leaves `customerOrStaff` null, and `onBindViewHolder` calls `equalsIgnoreCase` on it. `WorkingHourCommonFragment` keeps its day, data, staff id and click mode only in fields set by a non-default constructor, so they are lost when the system recreates it.

For the adapters, I want every bind to set all the state it depends on. That means clearing the price before deciding on it, and setting the three views back to visible in the open-time branch. I prefer this to turning off recycling or calling `setIsRecyclable(false)`, which would hide the bug rather than fix it. For the staff adapter, the two-argument constructor should default to staff-listing mode. That mode should show the name and image the way staff-selected mode does. Since `swipeLayout` is null in that mode, it should skip the binder helper but still call `holder.bind()` so the row tap works. For the fragment, I put the values into arguments using the existing `getInstance2` bundle layout. `onCreateView` then reads them back, so a recreated instance rebuilds the same list.

For a refused slot removal, the list has already dropped the slot before the server answers. When `success` is not true, or the response is not successful, I re-parse the last `dataJsonArray` so the slot comes back as the server still has it. The edge case is a second refusal in a row. The restored row must still have working listeners and still point at valid data. So the test deletes the staff member, enters edit mode, and taps minus twice. Each time it waits for "Staff member not found.", and after both taps it checks that "02:00 PM-05:00 PM" is still listed.

Recycling is hard to trigger in Robolectric with such short lists. Instead, the tests take a live child and call `bindViewHolder` with the other row's position. In the dashboard test I add "Dan Staff", book with him at 11:00, and then delete him, which leaves a booking with no staff. I rebind Bea's row to that booking and assert that "Bea Staff" is gone. In the services test I add "Trim" with a blank price and price type 1, rebind the Haircut row to it, and assert an empty `textViewPrice`. In the salon-week test, Wednesday's hidden row is rebound to Monday and must show "09:00 AM-06:00 PM".

For the staff adapter, the test builds a plain `RecyclerView` with a `LinearLayoutManager` and the two-argument constructor, holding one bean named "eve stone". Clicking the row labelled "Eve stone" must report position 0 through `onCardItemClick`. That covers both the crash and the tap wiring.

For rotation, I build a fresh activity of the hours screen's class from its intent with `ActivityController` and wait for the list. I then `recreate()` it and assert the list still reads "09:00 AM-01:00 PM". One more check covers the ranges list after the refused closing time. Opening the second row's `SwipeRevealLayout` and clicking its swipe menu should leave only "Delete 09:00 AM-05:00 PM". The test needs imports for `LinearLayoutManager`, `BusinessStaffAdapter`, `BusinessStaffBean`, `ActivityController` and `ShadowToast`.